Several Robolectric UI tests copy the same block that makes a test user the app's signed-in user, so the screens open on that user's context. The copies have drifted: some create the context manager when it is missing and some assume it exists. One shared way to do this is wanted, so every test behaves the same and new tests don't repeat the setup.

Right now ShareActivitiesTest, like several sibling tests, has an init block. It casts user.app to AppInstance, creates a UserContextManager when userContextManager is null, and then sets currentUserContext to user.userContext. Other tests, such as LegalActivityTest and ChatViewActivityTest, skip the null check and go straight to userContextManager!!. They only work if something else has already created the manager, which is fragile. MobileCallServiceTest repeats the full block inside showScreens. The logic belongs to the user, so I'm putting it in TestUser as one method, current(), that sets up the manager if needed and returns the same TestUser through apply. That lets a test write TestUser().current(), and it still chains after other calls, as in NotificationActionsTest with startPulling().

I'm not putting it in a JUnit rule or a base class. These tests already build TestUser in a field initializer, and some build it from a StandInFixture sign-in, so a method on the user fits each call site without restructuring anything. Order matters in NotificationActionsTest. The original init block ran after the chatId and incoming initializers. Now the user is made current before them. That should be harmless, but it is worth confirming. Each file also loses the AppInstance and UserContextManager imports it no longer needs, and TestUser gains the AppInstance import. The existing tests cover the change. They should pass unchanged, including the ones that used to rely on an existing manager.